The presenter factory for ProjectListController extends base types and overrides methods whose names (g_2, a_2, b_2, d_2, a(), b()) say nothing about their purpose, so it is unclear what the factory does. It also does not plug into the MVP library's presenter-binding contract. The sibling factories for the other controllers have the same problem. The factory should take part in that library's normal binding, keep supplying a local CompanyProjectsPresenter into the controller's presenter field, and read clearly.

Right now ProjectListPresenterFactory extends g_2 over ProjectListController. Its a() returns a one-element list holding a PresenterProvider. That provider extends a_2 and passes four things to its super constructor: the field name "presenter", b_2.LOCAL, null, and CompanyProjectsPresenter.class. Its a() casts the incoming d_2 to CompanyProjectsPresenter and stores it on instance.presenter. Its b() returns a new CompanyProjectsPresenter and ignores the controller. The job makes sense, but the base types and method names don't make the contract readable, and they don't match the binder API the MVP library expects.

The binding logic itself is fine, so I'm retyping this factory against the library's own PresenterBinder, PresenterField, PresenterType and MvpPresenter. The three methods on the binder and field become getPresenterFields, bind and providePresenter. I considered keeping the local types and adding an adapter, but that just leaves two vocabularies side by side. Putting the same types in the QR, project-choose and receipt factories keeps them consistent, and those files need the same retyping.

The invariant to watch is that the class literal passed to the constructor and the cast in bind name the same presenter. A mismatch only shows up at runtime, as a ClassCastException. The nearby comment still refers to the cast "in a()", so it probably wants a wording touch-up. A test should check that getPresenterFields returns exactly one field, tagged "presenter", with LOCAL type and CompanyProjectsPresenter as its class. It should also check that providePresenter returns a fresh CompanyProjectsPresenter on each call whatever the controller's state, and that bind assigns it to the controller's presenter field.